The text-to-speech voice selection in the alarm screen, and other API-level guards across the app, compare the SDK level against bare numbers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. The guards should state the Android version they mean, with behavior unchanged, so future maintenance is clearer.

In AlarmActivity the voice setup checks Build.VERSION.SDK_INT >= 21 three times. The first check guards tts.getVoices() and the loop that sorts en_US voices into male and female lists. The other two guard tts.setVoice, which picks the first entry of the male or female list depending on the "SelectedVoiceName" preference. Voice APIs arrived in Lollipop, so 21 is correct, but the bare number hides that. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, and the empty-list checks stay as they are, so the logic doesn't move.

HomeActivity has the same pattern. It uses the fully qualified android.os.Build with 23 before requestReadStoragePermission. That becomes Build.VERSION_CODES.M. It uses the short Build name, so that file needs the android.os.Build import, and I still need to check that it has one. I'll search the rest of the project for other literal SDK comparisons. Nothing here changes behavior. The main check is that it compiles and that lint no longer flags these lines. A test on a device below 21 and one at 21 or above should show voice selection acting the same as before.